The MineFragmentTest check that picking minerB in the drawer moves the on-screen tab to the backup farm is unreliable. The tab's own loads can still be running when the pick happens, so the result depends on timing. The test should make the pick only after those loads settle, so it checks the drawer switch deterministically.

The test asserts the monitor layout and the summary ending in " 2 workers are abnormal", then goes straight to clicking openAccountButton, measuring the drawer's miningList and picking minerB. At that point the tab has probably only rendered its first results. Its remaining loads may still be queued on the main looper or waiting on stub server answers. If one of them finishes after the drawer pick, it can probably redraw the tab with minerA's data and undo the switch, so the assertion on the followed tab becomes timing-dependent.

Before the drawer pick I will idle the Robolectric main looper for two seconds with ShadowLooper.idleMainLooper and then call awaitAnswers, so delayed posts run and pending stub responses are delivered. Idling alone would not wait for network answers, and awaitAnswers alone would not flush delayed posts, so I use both. The comment should say the pick happens once the tab's own loads are over. Nothing else in the test changes. The assertions after the pick should still pin down that the tab on screen shows minerB.